Upload progress callbacks and the other one-argument change handlers are typed with our own callback interface. Kotlin callers have to wrap every lambda in an anonymous object, and the test has to do the same. These callbacks should accept the standard Kotlin one-argument function type, so callers can pass ordinary functions and lambdas.

Right now `SessionRepository.postMultipart` and `sendBookFile` take a `SuspendTask` listener. `FileContentSource` stores that listener and calls it with a `Float` progress value after each chunk it writes. Slider, text and speech handlers implement `SuspendTask` as well, and so does `SingleSnapshotManager.subscribe`, which returns one. `SuspendTask` is only a single `invoke(Object)` returning `Object`, which is exactly what `kotlin.jvm.functions.Function1` already is. I'm replacing the custom interface with `Function1` everywhere instead of keeping `SuspendTask` and adapting it. An adapter would mean two parallel callback types with conversions at each boundary. The handler classes only need their `implements` clause and imports changed. Classes that already implement `Function1` next to other function interfaces, such as `ViewModelCallbacks`, probably need their dispatch checked so it doesn't clash.

In the test, the anonymous listener passed to `postMultipart` becomes a `Function1`, still collecting the values into `progress`. The test should still show that progress values are reported while a large file uploads through the multipart path. Any remaining `SuspendTask` references in files I haven't touched yet still need a look.